showLayoutAd in AdShowHelper should accept the named arguments adView, layoutAd, shimmer and screenName, which is how the screens showing layout ads probably call it. With its current parameter names those named calls fail to compile. What the method does must stay the same.

Right now showLayoutAd takes view, adLayout, loadingLayout, activity, screen and listener. It stores loadingLayout in mLoadingAdLayout and inflates adLayout from the view's context, with no parent. The result is cast with as? to IkmWidgetAdLayout, so a layout whose root is another type leaves mAdLayout null. Then it calls show(screen, listener). In Kotlin, parameter names are part of the call contract once callers use named arguments. The callers probably name them adView, layoutAd, shimmer and screenName, so renaming the parameters is the smallest fix. Adding an overload or changing every call site would work too, but both cost more than renaming.

I keep the order and types as they are, so positional calls still work. The body only swaps in the new names. The KDoc links [adLayout] and [loadingLayout] also need to become [layoutAd] and [shimmer], or they point at nothing. The earlier helper in the file that uses view and screen stays as it is. A test should call showLayoutAd with named arguments and check three things: mLoadingAdLayout equals shimmer, mAdLayout is inflated from layoutAd, and show receives screenName.